The warp effect timings are written as bare numbers in several places that must agree with each other. There is an 8-second tunnel in nanoseconds, a 7-second charge in milliseconds, and a 160-tick particle lifetime. The full-bright light value is also spelled as both 15728880 and 0xf000f0. Changing one timing quietly desynchronises the others. The parameter names on the client mote spawner (age, unlit, spin) also don't match what the particle does with them. I want one source of truth for these durations, a readable full-bright value, and accurate names. Visible behaviour should stay exactly the same.

Right now WarpClient computes the tunnel end as the particle's startedNanos plus 8_000_000_000L. WarpTunnelParticle repeats that sum in confirmTransfer and sets its own lifetime to 160 ticks, which is also 8 seconds at 20 ticks per second. The charge window is 7_000L milliseconds in two places: in the tick that arms chargeUntil, and in the effect loop that stops emitting once now minus effect.start reaches it. None of these numbers refer to each other. Someone tuning the tunnel length would have to find three spellings in two units across two files. Missing one would end the tunnel overlay at a different moment from the particle or the WarpMoteParticle cutoff, which compares against WarpClient.tunnelEnd.

WarpTiming already exists and holds wrapDepth, so it is the natural home for these durations. I'll give it the tunnel length in nanoseconds and in ticks, plus the charge length in milliseconds. Each call site can then use the unit it already works in, with no conversions at runtime. I'm keeping separate constants per unit rather than one base value converted at every use. The comparisons stay identical to today's, and the reader sees the unit in the name. The extra 6 and 2 seconds inside confirmTransfer are a different concern, the catch-up offset and the minimum tail. I'll leave those literals alone rather than invent names that imply a relationship I haven't checked.

The light value has the same issue. The ground-glyph quads pass 15728880, while the mote particle and the block-entity renderer use 0xf000f0. Those are the same integer, but nobody reading the code would know that. LightTexture.FULL_BRIGHT is the vanilla constant for this packed value. I'll confirm it still equals 0xF000F0 in this mappings version, then use it everywhere, including the glowing-material branch in WarpRenderer. That needs the LightTexture import in each file that uses it.

The static spawn helper names its parameters age, unlit and spin. It forwards them straight into the WarpMoteParticle constructor, and that constructor treats them as lifetime, a tunnel flag and a ring radius. The flag decides whether the particle is pinned to the camera and removed at tunnelEnd. The radius places it on a circle around the view axis. Renaming the parameters to life, tunnel and ringRadius changes no arguments at any call site, but the next caller won't pass a spin rate where a radius is expected. In the same spirit, I'll rename a few other identifiers. The effect loop's two-step reassignment becomes one initialisation through follow. The depth-clamp flag in WarpTunnelParticle becomes a name that says it records the prior GL state. The sigil's age parameter becomes alpha, because it only ever scales opacity. The screen's request codes 0 and 1 should also use named request types on WarpNetwork.Request.

For edge cases, the main risk is an off-by-one in the converted values. TUNNEL_NANOS must be exactly 8_000_000_000L, stored as a long literal so nothing overflows. TUNNEL_TICKS must be 160 and CHARGE_MILLIS 7_000L. The charge check must keep its greater-or-equal comparison. The confirmTransfer max expression must keep the same shape, with only the left term swapped.

A test should pin the constants' values. It should also check that TUNNEL_TICKS times 50 ms equals TUNNEL_NANOS, so the particle lifetime and the overlay deadline can't drift apart again. Another check should assert that FULL_BRIGHT equals 0xF000F0. Beyond that, a manual warp should confirm that the tunnel, the motes, the charge particles and the glowing core still start and stop at the same moments.